The typeface locals in the workout screens have misleading names. "Hindi1" actually holds the AvenirNextLTPro Demi font, not a Hindi font. Anyone reading or editing these screens can mistake which font is applied where. The names should describe the weight they carry, with no change in behaviour.

In WorkoutActivity's setup, the Regular font is created and its result discarded. The Demi font is loaded into a local called Hindi1 and applied to tex_workout and tex_workout_counter. The name says nothing about the font. It suggests a script or locale that has nothing to do with the asset, which is misleading for anyone touching the typography. The same naming shows up in the sibling screens (WorkoutNewActivity, WorkoutListActivity, WorkoutListFragment, WorkoutInfoActivity), so I'm renaming consistently across them. In this file the Demi local becomes typeBold. I'm not using something like "demi": every site reads more clearly as regular versus bold.

This is a pure rename of a method-local variable. No field, resource, or asset name changes, and the same two TextViews keep getting the same Demi typeface. I'm deliberately leaving the discarded Regular load alone. Its existing comment already explains it, and removing it is a separate decision. There is no behaviour to test beyond the build still compiling and the screen rendering as before.